Comment paging misbehaves on refresh and when a load returns nothing. The refresh key can come out wrong, because it is taken from neighbouring pages rather than from the anchor page itself. An empty result also hands back a previous key, so paging can keep trying to prepend. Refresh should reload from the anchor's own offset, and an empty page should stop loading in both directions.

Right now getRefreshKey finds the anchor page with closestPageToPosition, looks up its index, and uses either the next page's prevKey or the previous page's nextKey. That depends on a neighbour existing. If the anchor page is the only one loaded, the result is null even though the anchor page carries keys of its own. I'd rather work from the anchor page directly: its nextKey minus its data size, or failing that its prevKey plus its data size. Either gives the anchor's offset. This assumes the keys are item offsets that step by the page's data size, which fits how prevKey is built elsewhere (pageParams.minus(...)). It's still worth checking that the forward key really steps by the data size and not by a fixed load size. If the anchor page has no keys, or there is no anchor at all, the result stays null.

In the empty-result branch, prevKey is pageParams.minus(comments.size). Since the size is zero, that is just the same key again, so prepending could re-request the same offset. Setting prevKey to null along with nextKey stops both directions. The retryTest and MAX_RETRIES error path stays as it is. Tests should check the refresh key when only one page is loaded, and check that an empty load reports null for both keys.